The merge view builder in uciMerge is hard to read because its local variables have meaningless names. It calls the ODBC source count nsRef1, each data source eRef2, the section titles ttle, and the line variable in the sort routine sartm. Anyone tracing how the file view is assembled, or how data sources get reordered, has to work out what each name means before they can follow the logic. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly as it is: the same output order, the same titles, and the same in-place sorting of sources.

The builder walks thisFile and appends strings to fileView. For ODBC it asks thisFile.odbc.odbcSize() for a count. When that count is above zero, it adds the ODBC title, then loops over each source from getSourceAt(i). For each source it adds a blank line and a "<name>" line, calls sortDataSource on it, and adds each of its lines. The ud and uv sections each add their title and then their lines. sortDataSource splits a source's lines into three vectors v, w and y, clears the source, and re-adds the non-null entries from each vector in that order.

Nothing here is broken. The trouble is readability. nsRef1 and eRef2 say nothing about what they hold, ttle looks like a typo, and it is unclear what sartm means. A reader has to trace each assignment to learn what the variable is. I want names that match the concepts: nSources for the source count, source for the current data source, title for the ud and uv titles, and sortedLine for the string being put back into the source. The ODBC block already uses title for its own heading and sTitle for the per-source heading, so title in the ud and uv blocks fits that convention.

The scoping needs care. The ODBC title is declared inside its own if block, and the ud and uv titles sit inside separate nested if blocks. Reusing the name title therefore causes no redeclaration or shadowing clash. The ud and uv blocks each declare their own nLines, so those collide with nothing either. I'm keeping the mix of getSize() and size() on the data source exactly as it is. The size local, taken from getSize(), is never read in the lines I'm touching, and the inner loop bound uses size(). Changing either is out of scope for a rename. I'll also leave the comment saying that sorting mutates the source itself, since that is still true and worth keeping. I considered also renaming v, w and y in sortDataSource. That would mean reading through the key-matching logic to name the buckets properly, so I'll hold off.

The same tidy-up applies to a few sibling classes. uci_DbmsInfo's constructor takes s2 and s3, which should become parameter and value, assigned through this. uci_EventLog's portside parameter should become side. The exception variable in uciRead should be closeIOE. uci_fileTree's createTreeView parameter O should become config. All of these are local or parameter names, so no callers change.

Since this is purely a rename, a test should pin down that output is unchanged. Build the merge view for a file with at least two ODBC sources whose lines arrive unsorted, plus non-empty ud and uv sections. Then assert the exact sequence of strings in fileView: each title, the blank line and "<name>" line before each source, and the sorted line order. Also assert that the sources themselves are left reordered afterwards.